Playback times under an hour come out with a zero-padded minute, so 83 seconds shows as "01:23" instead of "1:23", as the comment in VideoClient's formatter says it should. Times passed to the listener's OnPlaying should read naturally, with no leading zero on the minute.

The formatter builds "%d:%02d:%02d" from the absolute duration, so anything under an hour becomes "0:MM:SS". When the string starts with "0:", it cuts off the first two characters. That leaves "MM:SS" with the padded minute still there, so 83 gives "01:23". The comment and the code disagree. The simplest fix within the existing expression is to look at the character right after "0:" in formatted. If it is '0', skip three characters instead of two. Single-digit minutes lose their pad, and two-digit minutes such as 600 → "10:00" keep both digits.

Edge cases: 0 seconds should give "0:00", and 59 should give "0:59". Hour-long values do not start with "0:", so they stay as they are. Negative input has a "-" prefix, so it never starts with "0:" and this path does not touch it. A test should pin 83 → "1:23", 600 → "10:00", 0 → "0:00", and an hour or more unchanged.